The AIDL print service's binder methods can be called from several client threads at the same moment. Concurrent print jobs or printer-state queries can then overlap and interfere on the device. Calls into the service need to be serialized so that only one print or state query runs at a time.

Binder calls into a service arrive on the binder thread pool, so two clients, or one client calling twice, can run `print` and `getPrinterState` at the same time. `print` hands straight to `startPrint(info)`, and `getPrinterState` calls `bindDeviceService()` before querying the printer. Neither takes any lock today. The comment in `print` already notes that binder calls need protection against running at the same time. Overlapping calls could probably start two print jobs on the hardware at once, or bind the device service twice.

The simplest fix is to mark both methods `synchronized`. Both then lock on the same stub instance, so a print and a state query also exclude each other, not just two prints. The comment suggests an async worker thread instead. That would change call semantics and the return path of `getPrinterState`, so I'm not doing it now.

One trade-off: a long print will block state queries until it finishes. If `startPrint` itself spawns work, the lock only covers the start of the job, not the whole print, which still needs a look. A test should fire concurrent `print` and `getPrinterState` calls from several threads and check that they never overlap.